The data-binding implementation classes in com.tordania.app hard-code variable and field ids. They compare the view model's variable id against the literal 43, notify changes with 43, and check for field id 0 in their LiveData and included-binding change handlers. These numbers only stay correct while the project's binding id table never shifts. If a binding variable is added or renamed, 43 can stop meaning viewModel, and setViewModel and property notifications quietly break. The bindings should refer to the project's named binding ids, so they stay correct when the id assignments change.

Right now setVariable in this conversation-participants binding accepts a ConversationParticipantsViewModel only when variableId equals 43, and setViewModel calls notifyPropertyChanged(43) after setting the 0x10 dirty flag. Each onChange handler marks its dirty bit when fieldId is 0. That covers the participation count text, the show-connect-contacts flag, the show-search-users flag and the create-conversation loading flag. Comments say 43 is the viewModel id and that 0 means the whole value changed. The logic is fine, but these numbers are copies of values from the project's generated BR class.

The weak point is that BR ids are assigned by the build from the set of binding variables. Adding any variable anywhere in com.tordania.app can renumber viewModel. If that happens, setVariable returns false for the real id and the fragment's view model is never bound. Nothing fails to compile, so the breakage would only appear at runtime. Field id 0 is BR._all, so that one is stable, but writing BR._all states the intent and keeps these handlers consistent with the rest.

The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and add a check that they match BR, but a symbolic reference turns a silent mismatch into something the compiler tracks. Nothing else in this class changes: the dirty-flag masks and the rebind call stay as they are. The stale comment above setVariable that still says "43" should probably be reworded. The same literals appear in the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, and probably in other binding classes too, so I will sweep them all together. I still need to search the project for any remaining bare 43 or fieldId == 0 comparisons.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A LiveData change notified with BR._all sets the matching dirty flag and triggers a rebind.